The asset populate task that records the "download requested" event for new assets has fallen out of step with the rest of the SDK, so its event data is wrong. It uses the older manifest-observer and segment-observer contracts. It decides playlist origin from a playlist URL rather than the playlist name. It fills the event's resolutions slot with caption languages. It reports through an event-store call that no longer fits. The task should again work with the current segment listener interface and the current asset parameters and event store, so that the recorded event has the right origin, resolutions and expiry date.

Right now `init` takes an `IManifestParserObserver` as its last argument. The comment on `init` says that argument is never stored, and that segment callbacks go through the `observer` field instead. That field is an anonymous `IEngVSegmentedFile.SegmentObserver` with three methods. `getSegmentPath` returns null, `shouldStop` returns false, and `onDownloadStarted` notifies `starter` when there is one. The segmented-file interface now exposes a `SegmentListener` contract instead, with `getSegmentUrl`, `isRemappingUrls` and `onReady`. I'll change the field to that type and rename the methods. Their behaviour stays the same: the URL is null because segments aren't mapped, remapping answers false, and the ready callback does the existing `starter` work. I'll also type the `init` parameter as `IEngVSegmentedFile.SegmentListener`, so callers pass the same kind of object the task uses internally. Then the `IManifestParserObserver` import is no longer needed. The parameter is still not stored, which keeps the `init` comment accurate.

The event data has three problems. First, playlist origin is decided by `params.isPlaylistRequest()` together with a non-empty `getPlaylistUrl()`. The thing that actually marks a playlist download on these params is `playlistName`, so I'll test that: non-null and not empty means `DownloadOrigin.PLAYLIST`, and anything else stays USER. The null check is redundant with `TextUtils.isEmpty`, but it makes the intent clear. Second, the comma-joined block feeds `ccLanguages`, and that variable is what lands in the event's assetResolutions slot. Filling it from `getCcLanguages()` puts caption languages where resolutions belong. I'll join `params.getResolutions()` instead, so [720p, 1080p] gives "720p,1080p". A null or empty set leaves it null, and the "All" fallbacks for audio and general languages stay as they are. I'll rewrite the comment so nobody mistakes the variable name for its meaning. Third, the expiry date should be read from the task's own `asset` field, so I'll qualify it as `this.asset`. The neighbouring expiry reads still use plain `asset`. Whether that identifier can resolve to something other than the field in this method needs a look. If it can, those reads should be qualified as well.

At the end of the method, the event currently goes out through `recordDownloadRequest` on the event store. The store's entry point for this data is now `updateFormat`, with the same asset id, uuid and event data, so I'll call that. The comment that the method always returns true once the event is recorded still fits.

I'd rather adapt these call sites than add adapters or keep the old names alive. The surrounding code is moving to the new contracts too, for example the playlist manager type and the MPD builder's segment types. Keeping a bridge for `SegmentObserver` or `IManifestParserObserver` would only hide the mismatch.

Other things to check: every caller of `init` needs to pass a `SegmentListener`. The params type needs to expose `playlistName` and `getResolutions()` to subclasses. The event store's `updateFormat` needs to actually record the event.

Tests should cover these cases. Playlist origin is PLAYLIST only when `playlistName` is non-empty, and USER when it is null or empty. The resolutions slot carries the joined resolutions and is null for a null or empty set. An expiry of `Long.MAX_VALUE` becomes null, and any other value passes through. The listener returns a null URL and false for remapping, and `onReady` calls `starter` only when it is present.